Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same helper. The helper lays a RecyclerView out on a tall screen and returns every row's view. ServicesTest, ExamTest and TimeTableTest hold identical copies. When the layout trick needs adjusting, every copy has to be edited and kept in step, and each new test class adds yet another copy. The helper should live in one place on the common test base, where every server test can reach it.

Right now ServicesTest has a private static rows(RecyclerView) method. It measures the list at 1080 wide by 8000 tall with EXACTLY specs, lays it out to those bounds, then walks getAdapter().getItemCount() and collects findViewHolderForAdapterPosition(i).itemView for each position. The tall height exists so that every row gets bound and no view holder comes back null. ExamTest and TimeTableTest hold the same body line for line, and all three extend ServerTest. That makes ServerTest the obvious home, instead of a separate utility class the tests would also have to import.

I'm moving it there as a public static listRows(RecyclerView). I'm renaming it rather than keeping rows because TimeTableTest already uses a local variable called rows, and ExamTest has a row(View) helper. A distinct name reads more clearly next to those and avoids shadowing confusion. The body stays as it is, including the 1080×8000 bounds, so behaviour doesn't change. One limit carries over unchanged: a list whose rows together exceed 8000 pixels would still give a null holder and a NullPointerException. None of these tests appear to come near that. ServerTest will need imports for View, RecyclerView, ArrayList and List.

In ServicesTest, the call sites that change are the module tile click, the tab listing loop and details(). After the move, ArrayList and List are probably unused there, so their imports go. ExamTest and TimeTableTest still use List and ArrayList elsewhere and keep theirs. No new test is needed. The existing suites, run unchanged, would pin down that the shared helper behaves like the copies it replaces.